The main screen initializes the ads SDK and requests a native ad whenever the user isn't subscribed, even before the user's consent allows ad requests. It should only do so once consent permits. Also, the subscribe prompt and the close dialog can still be showing when the activity is destroyed, for example on rotation, which leaks the activity's window. Both problems should be fixed.

Right now onCreate reads the "status" preference, and if it is false it calls MobileAds.initialize directly and builds the native AdLoader. Consent is never consulted. The subscribe Dialog is held only in a local variable, and it is created every time the activity is created, including recreation after a configuration change. onDestroy cleans up the native ad but leaves closedialog and that local dialog alone. So a dialog that is still up when the activity goes away leaks its window.

I'll gate the ad path on both !adsstatus and googleMobileAdsConsentManager.canRequestAds. I'll route initialization through initializeMobileAdsSdk rather than calling MobileAds.initialize inline, so it probably happens in one place. I still need to confirm that helper guards against initializing twice. I also need to check whether the ad load should be retried once consent arrives later. I'll keep the subscribe dialog in a subscribedialog field and dismiss it and closedialog in onDestroy, before super. Both calls need to be null-safe. Use's banner onPause/onResume are also wrong, since they call destroy instead of pause and resume. Tests should cover three things: every screen opens with ads on and off, no ad work starts without consent, and destroying Main with dialogs showing leaves nothing showing.